The note scientist's pose numbering is muddled. A freshly spawned scientist, whose pose starts at 0, shows the note pose instead of standing, and sitting counts as busy. Poses should be 0 standing, 1 sitting and 2 writing notes. Only writing notes should count as busy.

Right now the display procedure for sitting returns true when NoteScientistEntity.DATA_pose is 2. Standing matches 1 and the note pose matches 0. The entity registers DATA_pose with a default of 0, so every new scientist renders in the note pose. Any other entity type also reads 0, so it falls into the note case. I want 0 to be the neutral standing pose and 2 to be the busy note-writing pose, so I'm remapping the checks: sitting becomes 1, standing 0 and note 2. I prefer this to changing the default in the entity, because a non-scientist entity still reads 0 and should land on the plain standing case. I'm also replacing the doc comments, which describe the old mapping, with a short comment on the numbering.

All three display procedures have to move together so each value still selects exactly one pose. IsNoteScientistFreeProcedure gates the stroll goal, so it needs a look to check that it treats 2, not sitting, as busy. Whatever sets DATA_pose should probably be checked against the new numbering too. A test should pin down that each value 0, 1 and 2 makes exactly one display procedure true, and that a null entity gives false.